Tests that check rendered pixels have no way to read what the harness canvas draws into. The menu test works around this by allocating its own screen-sized bitmap and canvas just to inspect one pixel. Tests should be able to draw through the shared canvas and read the resulting pixels directly, so pixel checks stay short and consistent.

Right now GameHarness builds `canvas` around an anonymous bitmap of size Util.sWidth by Util.sHeight, and nothing keeps a reference to that bitmap. Any test that wants to assert on drawn pixels cannot read the harness canvas. So MenuTest's endless-tab check builds its own ARGB_8888 bitmap and Canvas. It calls menu.draw on that, then compares a pixel of ImageF.endless with the pixel at the mapped design position (305, 50). This duplicates the harness setup and pulls Bitmap and Canvas imports into the test just for this.

I'll have the harness keep the bitmap in a protected field next to `canvas` and build the canvas from it. The test then draws with menu.draw(canvas) and reads the pixel from that field. The two Android graphics imports go away, but RectF still stays. One thing to watch: the shared bitmap is allocated once during setup and is not cleared between draws. Whatever earlier drawing left there stays. It probably doesn't matter here, because the menu draw covers the sampled point. The assertion itself stays the same: the endless picture's pixel at (w/2, h-6) must match the frame at the mapped offset.